Some local names in the withdraw screen are hard to read. In the item-decoration offset logic, the click listener and the info-request chain, names like `top`, `i` and `t` say little about what the value holds. `top` is especially misleading beside `outRect` edges. Rename these to describe their contents so the code is easier to maintain, without changing how the screen behaves.

In the item decoration, `top` holds the index of the first entry in `dataList` whose type matches the current amount item (type 3). `(viewPosition - top) % 3` then gives the item's column in the three-column grid. Because this runs next to `outRect.left` and other rect edges, `top` reads like a pixel offset, not a list index, so I'll call it `firstAmountPosition`. The item click listener's lambda gets its third argument as `i`, which is a list position, so `position` fits. In `requestForInfo`, the `flatMap` lambda receives `t`. It is the config response whose `checkResult?.resultObject` gets stored into `YBStorage.launchConfig`, so `configResult` describes it.

All three are local or lambda-parameter names, so nothing outside these scopes refers to them and no other code needs to change. I'm keeping the expressions, the modulo and the fallback to `YBLaunchConfigM(null)` exactly as they are, so behaviour stays the same. No new test is needed beyond checking that it still compiles and the grid spacing looks the same.